The backup sheet's toggles for the wallpaper, settings and databases (and the visible/selected/pinned flags they flip) write their state through a store type and an updateState(null, …) call that differ from what the sheet's view model now exposes. The view model holds its UI state in a kotlinx MutableStateFlow, and the screenshot capture and the backup exporter read and write that same flow. The toggles should flip their flag on that one shared state, so the sheet and the export see every change consistently.

Today ToggleAction handles three cases by its index. Each one reads this.holder.state as a StateStore, takes the current UiState, negates one flag (visible, selected or pinned), and calls updateState(null, …) with a copy$default result. The masks 27, 23 and 15 keep every other field, so only the chosen flag takes the new value. The holder's state now lives in a public MutableStateFlow named stateFlow, which starts as new UiState(false, null, true, true, true) in ToggleTarget. The field ToggleAction reads no longer matches that.

The fix is to read holder.stateFlow as a MutableStateFlow and write with setValue. I use setValue rather than compareAndSet or update because LauncherScreenshotCapture and BackupExporter are being moved to setValue on the same flow, so the three writers stay the same. Each branch still reads the value once for the copy and once for the negated flag. Because the read-modify-write is not atomic, a toggle could interleave with the exporter's writes. I am keeping the existing behaviour here, but it deserves a look later. The masks and flag positions stay untouched. The stray reserved computation in case 1 has no effect.

The new import is kotlinx.coroutines.flow.MutableStateFlow, and the holder type needs to have stateFlow as a public field. I still need to check that no other caller reads holder.state. A test should flip each index against a known UiState and check that exactly one flag changes and the bitmap and running fields stay the same. It should also check that a second toggle restores the original value.